The composable lambdas in ContentWrapper, and in many similar classes, return the Unit singleton through the unclear alias N5.z_2.a. Other places already declare that value as kotlin.Unit. These returns should use the standard kotlin.Unit.INSTANCE instead, so readers can tell at a glance that the result is Unit. Behaviour must not change. Only the spelling of the returned value should change.

In ContentWrapper the dispatch method has four cases: the screen transition, the user chip, the titled screen, and the default list-items case. Each calls its UI function and then returns z_2.a, which is imported from N5. Elsewhere the same value is assigned to a local typed kotlin.Unit, so z_2.a is probably just another handle on the Unit singleton. The name hides that meaning. I'll replace the import with kotlin.Unit and return Unit.INSTANCE in every case. I won't rewrap it behind another alias, because the goal is for the standard name to be readable where it is used.

This only holds if z_2.a is really the same instance as Unit.INSTANCE. Callers of these lambdas might compare the return value by identity, so I should confirm that before relying on it. The same substitution has to happen across many other composable and callback classes. Some of them use fully qualified names and others import the class, so after the sweep I should search for any remaining reference to N5.z_2, imports included. There's little logic to test. A quick check that each case returns the Unit singleton and still calls its target is enough, along with a clean compile.